The notice center's inbox list does not take the screen below the title bar, and the messages screen apparently shares its layout, so each list gets only part of the screen. Each list should fill everything below the title bar on a normal-sized screen.

Today NoticeCenterTest checks which rows the inbox shows and what a tapped row opens. It never checks how much space the list gets. The messages test has needed a tall "h1024dp" qualifier, with a comment saying the list gets half the screen because activity_notice_center also holds the inbox's list. So the layout splits the height between two lists, and the tests have hidden this instead of catching it. On a normal screen, rows can end up clipped or covered.

I want a shared helper in MeScreens that asserts the list's height equals the content view's height minus the title bar's height. I find the title bar as the parent of R.id.back. I will call the helper from this test right after the first rows load, and from the messages test. clickRow also changes: it will send a real down and up touch at the row's middle through the root view, instead of calling performClick. Then any view lying over a row takes the tap, and an overlapping layout shows up as a test failure. With the tall qualifier dropped, the tests should pin down that each screen's list fills the space below the title bar. The layout fix itself still needs a close look.